The boss-level test that checks the boss laughing and throwing bad bubbles when left alone is flaky. It fires three shots and assumes none of them hits the boss. But a shot, or a chain reaction set off by special bubbles, sometimes clears a target. That resets the boss's turn counter, so the test's expectations fail. The test should follow whatever hits actually happen and still confirm that three un-hit turns in a row end in exactly three frozen bubbles being thrown. It should also not loop forever.

Right now the test opens level 13, records the boss's cell, and fires three times. After each shot it asserts that turnCount minus pendingDrops equals turn % 3. After the third shot it counts the new elements on the board that carry a platformEffect and expects 3. Finally it asserts that targetPair.clearedCount is 0 and that the boss has not moved. All of that assumes no shot ever hits. When specials on the board clear a target anyway, the boss jumps, the since-jump count goes back to zero, and the test fails for reasons unrelated to throwing.

I'll stop assuming misses and make the test track hits. I keep a reference to boardData.targetPair and, around each fire(false), compare clearedCount with its value before the shot. If the count went up, the streak resets to 0. Either way the since-jump value must equal turn % 3. The throw check runs only once the streak reaches 3. At that point I compare the board against a snapshot taken just before that shot and require exactly 3 new platform-effect elements, then stop. The before-snapshot has to be taken per shot, because earlier throws or clears change the board.

I considered stacking the board so shots can't hit, but that depends on the level layout. Counting hits is simpler and stays correct. Because hits can keep resetting the streak, I cap the loop at 15 shots with a clear failure message instead of letting it hang. The final assertions about zero clears and an unchanged boss cell no longer hold once hits are allowed, so they go, along with the saved starting cell. The test still has to pin down that the counter resets on a hit, advances on a miss, and that the third miss in a row throws exactly three bubbles.